The database query code looks up result columns by name through a helper that lives in an unrelated media-session support package under an unclear name. Nothing at the call site says what it does or that it belongs to Room. Column lookups in the item-settings query and the other DAO queries should go through Room's own by-name column index utility, so the code reads plainly and doesn't depend on that stray helper.

In the item-settings query, after binding the selection arguments with y(2, …) and y(3, …), I resolve six column indexes for id, itemId, itemGroup, itemType, itemValue and timestamp. Each goes through android.support.v4.media.session.a_2.I with the statement and the column name. The reads that follow, starting with getLong(idIndex) once the statement steps, use those indexes. The behaviour is correct. The problem is that the call is opaque: a reader can't tell from a media-session class named a_2 that it is a get-column-index-or-throw lookup. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow, which takes the same arguments and says what it does.

I will switch each of the six lookups to SQLiteStatementUtil.getColumnIndexOrThrow and add the androidx.room.util import. Everything else in this method stays as it is. The same substitution goes into WatchHistoryQuery, DatabaseQueryTask and StreamQuery. In StreamQuery the a_2 import is dropped as well. I still need to check that a_2.I really throws on a missing column rather than returning -1. If it doesn't, the switch changes the failure mode from a bad read to an exception. A test should run this query against a real table and confirm the ItemSettings fields map to the right columns, plus one that a missing column raises an error.